The ad display configuration manager no longer fits the ad layer it now sits in. It still reads the bundled fallback config through a helper and a resource class this layer is moving away from. It still calls size-pair setter methods and passes a splash interval argument in forms the current size and position types do not offer. Its lazily built singleton is also awkward for Java callers. I want it to build cleanly against the shared ad code and still behave the same way. Remote config should be used when present, the bundled config when the remote value is blank, the same ad IDs and size pairs should be applied, and there should be one process-wide instance that Java and Kotlin reach the same way.

Right now the manager's companion holds `instance` as a `lazy(SYNCHRONIZED)` property marked `@JvmStatic`. In `init` it reads `ad_display_config` from `RemoteConfigHolder`. When that string is blank, it falls back to `ConsentUtils.readRawResource(context.applicationContext, R.raw.ad_display_config)`. It then parses the JSON with Gson and walks the ad entries by name. For each name except `mediumBannerAdId` it records the ad ID on `AdIds`, and it calls `setMediumBannerSizePair`, `setNativeSizePair`, `setBannerSizePair`, `setInterstitialSizePair`, `setSplashSizePair` or `setRewardSizePair` on `adSizeConfig.sizePairs`, passing a `Pair(count, count)`. The default positions are built in the constructor. The splash position passes `listAdInterval = 10` as a named constructor argument.

These pieces no longer line up with the shared ad code. `sizePairs` now resolves to a Kotlin-declared size config. Kotlin will not call `setX` on a Kotlin property, so each call has to become a plain assignment, such as `sizePairs.nativeSizePair = Pair(count, count)`, with the same value. `AdPositionBean` evidently no longer takes `listAdInterval` in its constructor. I'll build it with the three positional arguments and then set `listAdInterval = 10` in an `apply` block. The result is the same interval on the splash position. The fallback read moves to `AdHelper.readRawResource`, which takes the resource by name ("ad_display_config") plus two int arguments that I pass as 0. Those two ints have no clear meaning to me. I still need to check in `AdHelper` what they control, and what it returns if the name doesn't resolve. That way a missing bundled file fails the same way it did before, not differently. Once this is done, the `ConsentUtils` and `R` imports can go.

For the singleton I'm matching what `ActivityHolder`, `TopRevenueThresholdManager`, `CacheAdManager` and `AdManager` are moving to. That is a `@JvmField val instance`, built when the class is first used, plus a `@JvmStatic fun getInstance()` that returns it. Java gets both a static field and a static method. Kotlin keeps writing `AdDisplayConfigManager.instance`. Because the field has no generated getter, `getInstance()` doesn't clash. I could keep the lazy delegate with an explicit getter instead. But one shape across all the managers is easier to follow, and JVM class initialization already runs only once and is thread-safe.

The cost is that construction now happens on first touch of the class rather than on first read of `instance`. In practice the two are nearly the same. The constructor only fills `adPositions` with fixed beans and doesn't take a context, so initializing it early shouldn't reach anything that isn't ready yet. I should still confirm that no caller touches the class from a static initializer in a way that would create a circular init.

The blank check stays `isBlank()`, so whitespace-only remote values still fall back to the bundled file. Ad IDs are still only overwritten when non-empty. Callers in other files that used the old lazy accessor need a look, but both access forms keep compiling.

A test should check that `instance` and `getInstance()` return the same object. It should check that the splash position has `listAdInterval` 10. It should check that a blank remote value loads the bundled config through the new reader. And it should check that each named entry sets the matching size pair to `Pair(count, count)` and updates `AdIds` only when the ID is non-empty.